Frame and layer items expose their empty, checked and visible state through getter-style calls such as isEmpty(), isCheck() and isVisiable(). Elsewhere the selected flag is written through a field named check, so reading and writing the same flag use different names. That is confusing. The wanted outcome is to read and write these flags as properties with one consistent name each, so binders and history code read naturally.

Today the frame binder calls item.isEmpty() to choose between showing the 1-based position label and drawing the merged preview. It calls item.isCheck() to show or hide vCheck. The preview binder does the same with isCheck() and isVisiable(), and the history proxy sets the selection by assigning item.check. So the selected flag has one name for reading and another for writing. I want these to be plain properties called isEmpty, isCheck and isVisiable, used the same way for reading and assigning.

This probably means the item classes move from backing fields plus is*() methods to properties named with the is prefix. Every call site then has to switch from method calls to property access, including files I am not touching here, and I should grep for the old calls. I am keeping the misspelled isVisiable so this stays a rename of access style only. Behaviour should not change. A test should pin that a selected item still shows vCheck, and that an empty item still shows its position label.